The engine proxy exposes its two parts under names that mislead. The field for the audio storage is called "recording", yet callers use it to look up the open file, run looping and read windows, and commit storage, mostly while nothing is being recorded. The field for the transport and process is called "bgTasks", which says nothing about play, pause, seek or speed. Readers keep mixing up which part does what. Each part should be named after the thing it holds, with every caller and test updated, and no change in behaviour.

Today the activity reaches the engine through two public fields on the proxy. `recording` answers `getCurrentFile`, `isActive`, `getCount`, `getFileIndex`, `getFormat`, `getTotalLength`, `isStorageWritable`, `getMaxDuration`, and also handles `setLoopEnabled`, `setReadWindow`, `reset` and `start`. `bgTasks` answers `getProcessState`, `getHeadPosition` and `getSpeed`, and handles `setMode`, `seekTo` and `seekToFraction`, checked against `AudioProcess` constants. The code works. The trouble is that the names do not say what the objects are.

The clearest case is in the pause path. Under the comment "Storage is committed only when the transport is paused" the code calls `engineProxy.recording.start()`, which reads as "start recording". It runs while in `STATE_PAUSE`, and it is in fact a storage commit. `setLooping` and `playPause` likewise go through `recording` to set a loop window during playback. `bgTasks` hides that it is the transport: it is the object that switches between pause, playback, monitor and record. The types behind these fields appear to be `AudioStorage` and `AudioProcess`, judging by the constants used next to them, so I am naming the fields `storage` and `process` to match.

I am doing a plain rename and not adding getters, and not keeping the old fields as deprecated aliases next to the new ones. Keeping both names would leave two spellings for one object and would not clear up the confusion. A direct rename makes the compiler find every use I miss, which is what I want for a change that only touches names. I am leaving `resumeBgTasks()` on the proxy and `positionTracker` as they are. Renaming the method would widen the change, and it still needs its own look later.

The search needs care. Some accesses break across lines, such as `engineProxy` on one line and `.recording.getCount()` on the next, or `engineProxy.recording` followed by `.isLoopEnabled()`. A search that only looks for `engineProxy.recording` would miss those. In the connection callback the proxy is a local called `engine`, not `engineProxy`, so `engine.recording.getCurrentFile()`, `engine.recording.reset()`, `engine.recording.getMaxDuration()` and `engine.bgTasks.getSpeed()` must change too. Comments that use "recording" in its everyday sense, such as "The current recording is closed", describe the domain and not the field, so they stay.

Outside this activity, the same fields are used in `RemoteActivity`, `FileBrowserActivity` and the native engine test, and probably in further files. All of them have to move at once, because the old names will no longer compile. The proxy's own field declarations and any code that sets them must be renamed as well. I will check other activities and services that hold an `AudioEngineProxy`.

No behaviour should change, so the check is mostly that the project compiles and the existing tests still pass. The native engine test already drives record, playback, seeking relative to `WHENCE_SET`, `WHENCE_END` and `WHENCE_CUR`, and a looped read window through the proxy. Once updated to the new names, it should keep asserting the same lengths, head positions and looped samples. That is the right guard against a rename that by mistake lands on the wrong object.